Each tap on the text color tab leaks. A color TypedArray is obtained for every font file and never released. The color list gets yet another item touch listener, so after a few taps one color selection fires several handlers. Repeated taps should leave just one active listener and release the surplus typed arrays. The font tab has the same listener problem.

Today the click handler loops over panel.fontFiles and on every pass calls obtainTypedArray(R.array.androidcolors). It overwrites the local colors variable without recycling the previous array, and only the last array ends up in panel.colors. It then unconditionally calls addOnItemTouchListener on panel.colorList with a fresh StickerTouchListener. RecyclerView keeps every listener added, so each tap stacks another ColorSelectListener. For the typed arrays, the smallest fix is to recycle the previous array before obtaining the next. The last one must stay unrecycled because the panel keeps it. On the first pass colors is still null, and the null check covers that. Obtaining the array once outside the loop would be cleaner, but I am keeping the scope narrow.

For the listener, I need a reference to the previous instance so I can remove it. Storing it in colorList's tag avoids adding a field to the panel. The cost is that nothing else can use that view's tag, which probably needs a check elsewhere. The font tab gets the same treatment on fontList. A test should tap the color tab several times, then select one color and assert the selection handler runs exactly once. It should also check that panel.colors is still usable afterwards.